The "Lob to" fanzone search offers matches that are not live, which can't be lobbed to, and it lists a team next to that team's live match. It should offer only what a lob can reach: a live match in place of its teams, and the teams of a match that isn't live. That way every search result leads to a lob that can be sent.

Today the taxonomy list test opens the toolbar search with showSearch, types "rovers", and expects both "Green Rovers v North City" and "Green Rovers", with "Red Lions" filtered out. That test holds the current behaviour: a search returns a match whether or not it is live, and returns its teams beside it. Under the wanted rule, "Green Rovers v North City" is not live and should not appear, so the assertions there become wrong. The cleanest fix for the test is to cut the list test back to what it shows unsearched: the user's fanzones ("Red Lions") and the live event ("Red Lions v Blue Harbour"). I rename it to showsTheUsersFanzonesAndLiveEvents and drop the MaterialSearchView and assertFalse imports it no longer uses.

I cover the search in ShareTest instead, because a share is the real way into this list and the test can then finish a lob. One query should pin each half of the rule. "lions" must show "Red Lions v Blue Harbour" but not "Red Lions", so the live match replaces its team. "north" must show "North City" but not "Green Rovers v North City", so a match that isn't live gives way to its teams. The test then clicks "North City", sends, and checks that the shared text appears in the lobs feed, proving the offered team is a real target. The filtering itself probably depends on each event's live flag in the search results, and I still need to check that part.